The app talks to the V2Ray service through bare integer message codes and a hard-coded action string, such as 1, 7, 11, 12, 31, 32, 41 and 71. Readers cannot tell what each code means, and a mismatch with the service's codes would go unnoticed. Senders and receivers should refer to these messages by meaningful shared names.

At startup, MyApplication registers appViewModelInstance.mMsgReceiver for the literal action "com.gardania.browser.v2ray.action.activity". It then sends message code 1 to the service, apparently to register itself as a client. AppViewModel switches on raw numbers for running, not running, start success and failure, stop success and measure results, and it requests delay tests with a bare 7. None of these numbers says what it means. If the service side renumbers anything, these call sites silently drift out of sync.

I'll use named constants on V2RayServiceManager, such as MSG_REGISTER_CLIENT, MSG_MEASURE_CONFIG and the MSG_STATE_* family, plus MessageUtil.ACTION_ACTIVITY for the filter. That way sender and receiver share one definition, and I won't add a private copy here. The values must stay identical so behaviour is unchanged, though the constants need not be compile-time vals to work as `when` branches. A test should check that each constant equals its old number, and that the action string equals "com.gardania.browser.v2ray.action.activity".